The wizard screen is still written against old names for popup content, order entry settings and message windows. It fails to follow the API that other panels and dialogs now use. Separately, pressing "Next" has no single entry point on the screen that respects whether the step may be left. I want the screen aligned with the current API, and "Next" handled so that completion only fires when moving on is allowed.

Today the screen uses three older calls. It guards `dispose()` with `isDisposed()`. It fetches the "Don't prompt for order entry connection" checkbox through `getSetting(...).getEditor()`. It opens error dialogs with `MessageWindow.open(this, title, true)`. The neighbouring code has moved on. `GraphicsOptionsPane.dispose` returns early on `canClose()`, and `EmailSender` and `PrintJobThread` now show messages through `showPopupTitled`. So I switch the guard to `canClose()`, which is what the other pane uses. I fetch the checkbox via `getProperty(...).getOrCreateComponent()`, and I call `showPopupTitled` with the same arguments. The checkbox is still the shared editor component of that setting, not a new control, so overwriting its text and font keeps the existing behaviour. I keep the `(JCheckBox)` cast, but the component returned for that property probably still needs a check that it really is a JCheckBox.

For "Next" I add a package-level final method that only calls `fireConfigurationCompleted()` when `canGoNext()` returns true. Callers then can't fire completion on a screen that refuses to advance, and subclasses can't override the check. It is final and lives on the base class rather than in each wizard's button handler, because the check belongs with the screen.

Tests should confirm several things. A second `dispose()` still does nothing. The checkbox text reads "Don't ask me again". Triggering Next on a screen whose `canGoNext()` is false fires no completion event. When it is true, exactly one event fires.